The space menu screen cannot get its view model. SpaceMenuViewModel takes injected dependencies but offers Mavericks no way to build it, so opening the menu fails instead of showing the space's summary. It should be created with its dependencies, as other view models are.

SpaceMenuViewModel takes an initial SpaceMenuState and injected services. Judging by the imports, these are probably a Session and the SpaceStateHandler. In its init it maps a flow of summaries to the first one and stores it as spaceSummary. It has no companion factory, though. Mavericks then falls back to building the view model by reflection, which probably cannot supply those services, so creating it fails. The fix I want is the project's usual one: a companion object that implements MavericksViewModelFactory<SpaceMenuViewModel, SpaceMenuState> by delegating to hiltMavericksViewModelFactory(). The manage, people, user-list and direct-room view models are wired the same way.

Unlike the manage and people view models, I don't override initialState from the activity intent here. That leaves SpaceMenuState built the default way, from the fragment's arguments. I still need to check that SpaceMenuState supports that. The delegate also probably relies on an assisted factory binding for this view model in the Hilt module, and I need to check that it is registered. A test should confirm that the view model can be obtained for the menu fragment and that spaceSummary fills in from the flow.